In the alliance business list adapter, the row-binding code refers to each shop entry through a local variable whose name, `resultIntItem`, is unclear and does not say what the row holds. Anyone reading or maintaining the row setup has to work out that it is a shop record. The binding should read clearly as shop data, with no change to what any row displays.

In `getView`, after the view holder is fetched or created, the item at the position is cast to `BBKConvenienceDetail.ResultsList` and kept in `resultIntItem`. That variable then feeds the shop name, the logo request (only made when `imgUrlFull` is not empty, with "_200" appended), the "地址：" address text, the "电话：" phone text and the "距离：" distance text with "千米". The name is unclear: it hints at some integer result and hides that every field read from it describes a shop. I want a short, plain name, so I go with `shop`, since the fields it is read for (`shopName`, `shopAddress`, `phone`, `distance`, `imgUrlFull`) all belong to one shop.

This is a rename only, so I keep it that way. The cast, the empty-URL check, the loader chain with its placeholder and error images, the "_200" suffix and all the label strings stay the same, and so do the existing comments. A larger cleanup could wait; mixing one into a rename would make review harder. The variable is local and `final`, so nothing outside `getView` uses it and no other file needs touching. No new test is needed beyond building it and checking that a row still shows the same name, logo, address, phone and distance it showed before.